The upload presenters log through OSSLog using the short helpers logD and logE. We want every upload callback in these presenters to log through the clearer debug and error entry points that OSSLog now offers, so the logging reads consistently across the app. Messages, levels and callback behaviour must stay exactly as they are today. Success and progress stay at debug level. Failure, token expiry, retry, retry-resume and start stay at error level. No call to the old short names should be left in these callbacks.

In MemberslssuedPersenter, the VODUploadCallback sends its messages through OSSLog. onUploadSucceed and onUploadProgress use logD. onUploadFailed, onUploadTokenExpired, onUploadRetry, onUploadRetryResume and onUploadStarted use logE. Each message is a literal prefix, in some cases followed by the file path, code, message or byte counts. The callbacks do nothing else, except onUploadSucceed, which sets the video state and continues the flow. The only change needed is the name of the logging call, so the new names must be a one-for-one rename. logD becomes logDebug and logE becomes logError. Every string and every debug or error level stays the same.

I could wrap OSSLog in a local helper. I could also keep the old names as aliases. A wrapper would add indirection to every presenter for no gain. Aliases would let the two styles drift apart again. Renaming each call where it stands keeps the callbacks easy to read and matches the rest of the codebase. The same callback block appears in ServcieCompanyPersenter and DistributorPersenter, and I update it the same way there. Other presenters or utilities probably call logD or logE too, so I need to search the whole project. Any remaining use would fail to compile if those names go away.

There is no real logic to test here. Compiling the project is the main check. A quick review should confirm that nothing in onUploadSucceed changes besides its logging call, including the comment and the state of 2 it sets. onUploadFailed should still only log, as it does today. A test could capture OSSLog output and assert that each callback logs at the same level and with the same text as before.